Several small text and drawing bugs show up in play. A Turkish lowercase ğ (code point 287) does not come out like the capital Ğ (286), so Turkish strings show a wrong or missing letter. In multi-line text split on '|', the part after the last separator is not handled correctly. An image region drawn from a negative x, partly off the left edge, does not paint the columns it should. All three should behave properly, and tests should keep them that way, because these paths draw every menu and message.

The character mapping in TextUtil is private and static, so my first test reaches mapChar by reflection. It asks that 286 and 287 give the same glyph. That fits what the font needs: one shared glyph is enough, and the lowercase letter should never fall through to a blank or a wrong slot. I compare the two results with each other, not with a fixed index, so the test does not depend on how the font table is laid out.

The line and region bugs need the game's fonts loaded. To get there I start the emulator, wait for gameState 2, press FIRE, and wait for gameState 3. Then I draw into a small 8×1 image. With "AB|CD", drawLines should return 28. Handling of the last segment, the one after the final '|', is the likely edge case, and pinning the return value catches it when it is dropped or measured wrongly. I also pin what extractLines returns for that string with arguments 0 and 1, so a change in the splitting shows up. The fixes themselves belong in TextUtil and RegionDrawer, and I still need to check how drawLines walks the separators near the end of the string.

For drawClippedRegion, I fill the target with black and draw an all-white 8×1 RGB image at x -2 with width 6. Only the part at x ≥ 0 is on screen, so exactly 4 white pixels should land. Counting pixels whose low 24 bits are 0xffffff checks both sides of the clip: a result over 4 means the negative offset was ignored, and under 4 means too much was cut. In a separate test, the rotated-mode startup is covered on its own.